RedistPreferenceRecyclerViewBinding claims to implement ViewBinding, but it imports an interface from an unclear package, keeps no reference to its root view, and cannot return one. Callers need a real ViewBinding that yields the inflated root so the binding works with standard AndroidX view-binding code.

Right now the class imports ViewBinding from a bare `viewbinding` package rather than AndroidX. It has only a no-argument constructor, so it stores nothing. Its static bind method casts the incoming view to PreferencesRecyclerView and throws ClassCastException if the root is the wrong type. It then returns an empty instance and discards the view. Because nothing is kept, getRoot cannot be implemented, and the class does not meet the AndroidX contract. The fix is to switch the import to androidx.viewbinding.ViewBinding, add a final rootView field set through the constructor, and have getRoot return it. The sibling bindings get the same treatment.

I store the root as a plain View, not as the cast PreferencesRecyclerView. This matches the other bindings whose constructors take View, and it keeps the cast purely as the type check it already is. Bind should pass the original view to the constructor. The null check and the cast stay as they are. The old no-argument constructor goes away, so any other callers of it need a look. A test should check that bind returns a binding whose getRoot is the same view passed in, and that passing a non-PreferencesRecyclerView still throws.